The game reads asset config files such as tiny/tiny_api.ini with its own parser. The SDK already has a reader for these files, so the two can disagree about how a file is read. The game should read asset configs the same way the SDK does, and a missing or unreadable file should still produce an empty map.

Today getAssetConfigs opens the asset through context.getAssets().open(path) in a try-with-resources block. It loads the stream into a java.util.Properties, copies each key from stringPropertyNames() into a HashMap, and on IOException logs "can't read assets/" plus the path with the exception, then returns whatever it collected. The SDK side has its own loader, TUitls.readAssetsConfig(context, path). I want SDKTools to call that loader so the game and the SDK agree on what a config file contains. The helper's name is odd, but it is what the SDK exposes.

The helper probably returns null on failure, not throwing. I still need to confirm that in its source, along with whether it can throw. So I check for null, log the same message without a throwable, since there is none to pass, and return the empty map early. Otherwise I copy keys exactly as before. The IOException and InputStream imports go away, and Properties stays. A test should check that a missing asset gives an empty, non-null map, and that a normal key=value file comes through unchanged.